The card list gives no way to reach the barcode scanner. Today it offers a new card, the groups and the settings, but to add a card from a barcode you have to get to the scanner some other way. The card list should have a "Scan a barcode" action that opens the scanner. That makes scanning an obvious starting point from the app's main screen. On a camera with a flash, the scanner should also let the user switch the torch on and off.

Today `render` takes a parameter named `cache` in sixth place. It is never read. It is only passed on to `SyncTask` for recomposition, and `CardListRoute` passes null for it. Once the list is loaded, the screen shows the settings node when `store` is set, then the new-card node, then the groups node when `fetcher` is set, then the group filters. Nothing leads to the scanner. The reason is simply that no action was ever wired in, not a fault in the scanner itself.

Rather than add another parameter, I plan to repurpose that unused slot. I will rename it to `scan` and render a "card_list_scan" node right after the new-card node, only when `scan` is non-null and only after loading. This matches how `fetcher` and `store` work: each caller opts in, and callers that pass null see no change. The same value has to go to `SyncTask` in the same position, or a recomposition would drop the action. I will also update the doc comment that lists which parameter does what. `CardListRoute` then supplies a `DataFetcher` that pushes `yo1(null)`, a scanner with no group, onto the back stack. A string resource for the label is needed as well. Separately, the scanner screen gains a torch switch. It is shown only when `ui.hasFlash`, and its label flips with `ui.checked`.

Tests should pin down two things. First, that pressing "Scan a barcode" on the root card list puts `yo1(null)` last on the back stack. Second, that with a flash-capable back camera the torch switch toggles `CameraManager`'s torch mode and updates its own label in both directions.